The camel entity code is hard to read and easy to misread. The attribute setup uses a meaningless local name. The travel method declares a local called `entity` that hides the class's static entity-type field, so a reader has to rely on a comment to know which one is meant. The leg-swing maths uses opaque names like `d1`, `d0` and `f1`. I want these locals to have descriptive names so the riding and attribute code is clear, with no change at all to how the camel behaves, moves or is registered.

Two methods are involved. In `onEntityAttributeCreation`, a mutable attribute builder named `ammma` is started from `MobEntity.func_233666_p_()`. Seven attribute values are applied to it in turn, from 0.2D for `field_233821_d_` through 2D for `field_233824_g_`, and the built map goes to `event.put(entity, ...)`. In `func_213352_e`, the travel method, a local `Entity entity` holds the first passenger or null. The ridden branch copies that passenger's yaw and pitch onto the camel and reads forward and strafe input when the passenger is a `LivingEntity`. It then computes a limb-swing target from two position deltas, scaled by 4 and capped at 1, and eases `field_70721_aZ` 40% of the way toward it.

The readability problem comes from the names, not the logic. `ammma` says nothing. The worst case is the local `entity` in the travel method. It has the same name as the static type field that the attribute handler passes to `event.put`, so inside `func_213352_e` the name means something different from everywhere else in the class. The existing comment has to warn about this. `d1`, `d0` and `f1` hide the fact that they are the two horizontal movement deltas and the swing target.

My plan is a rename-only change. `ammma` becomes `attributes`. The travel-method local becomes `passenger`, which ends the shadowing, so I can cut the warning comment down to just say it is the first passenger or null. `d1` becomes `deltaX`, `d0` becomes `deltaZ`, and `f1` becomes `targetSwing`. I considered moving the swing calculation into a helper method or folding the attribute calls into one chained expression. Either would add structural churn to code that only needs clearer names, so I'm leaving the statement layout exactly as it is. The existing comments about the 0.06/0.08 example and the 40% easing still read correctly with the new names, so they stay.

Edge cases matter only in one sense: nothing may change. Every use of the old local in the travel method has to become `passenger`. That covers the yaw copy, the pitch copy scaled by 0.5f, the head yaw, the `instanceof LivingEntity` check and both casts for `field_191988_bg` and `field_70702_br`. If I miss one, the code either fails to compile or silently refers to the static `entity` field. That field is an entity type, not an Entity, so it would most likely be a compile error rather than a quiet bug, but I'll check each reference. `event.put(entity, ...)` in the attribute handler must keep the static field, and it does, because that method has no local of that name.

Only locals change, so no other file should need edits, and the public signatures stay the same. The null-passenger case when `func_184207_aI()` is true keeps whatever behaviour it has today. This change doesn't touch it.

A test should pin down that behaviour is identical. The built attribute map should still give the same seven values, such as 20D for `field_233818_a_` and 0.2D for `field_233821_d_`. A ridden camel with position deltas of 0.06 and 0.08 should still get a swing target of 0.4, and a swing amount starting at 0 should move to 0.16 after one call. Yaw should still be copied from a living rider, and pitch should still be halved.